When a logo download breaks off partway, for example because the connection is reset after only part of the announced body has arrived, the byte-fetching helpers hand back whatever was read so far. Callers cannot tell this apart from a complete download, so a truncated image can be stored and shown as if it were the real logo. A download that fails midway should yield no image at all. This applies both to the static helper on the webservice handler and to the HTTP request handler's own version. A response with no entity should still give an empty array.

Both getContentBytes implementations read the entity stream into a buffer. In HttpRequestHandler, an IOException during the read is caught, the stack trace is printed, the stream is closed in the finally block, and execution falls through to collected.toByteArray(). That returns the partial bytes. The javadoc on WebserviceHandler.getContentBytes states the same behaviour: it never returns null, and on failure it returns whatever was read so far. So a connection reset after some of the body has arrived produces a short array that looks valid. Callers have no length check that would notice, so they store the cut-off image.

I want to return null from the IOException path in both helpers. In WebserviceHandler that goes in the failure branch, after it has closed the gzip, temporary and input streams. In HttpRequestHandler it goes in the IOException catch; the finally block still closes the stream. I could have compared the byte count with the content-length header instead. That fails for chunked or gzip-encoded bodies, where the header is missing or does not match the decoded size. Treating any read exception as "no image" is simpler and matches the real failure. The IllegalStateException branch in HttpRequestHandler keeps its current behaviour of returning what was collected, and I update its comment so it stops referring to read errors in general. A response with no entity still gets an empty array, and the WebserviceHandler javadoc needs rewriting to describe the new contract. Callers that assumed the result is never null probably need a check so they don't dereference it. That needs a look across the sync code.

For the test I need a response that fails partway through the body rather than at the start. I build a BasicHttpResponse with a content-length of 1000. Its InputStreamEntity is a SequenceInputStream made of 100 zero bytes followed by a stream whose read throws IOException("Connection reset"). The partial data really is read before the failure, which is exactly the case where the old code returned a 100-byte array.

The test, placed alongside the existing sync-state tests, asserts that both WebserviceHandler.getContentBytes and new HttpRequestHandler().getContentBytes return null for this response. Each call gets its own fresh response, because the stream can only be consumed once.